In StartAppTest, the guide-to-logon step taps the start button with a raw performClick on the view found by R.id.startBt. Other UI tests probably simulate taps another way. This test should tap the button the same shared way, so the flow from GuideActivity to LogonActivity is checked the way the rest of the suite checks clicks.

Right now the test lands on GuideActivity, finds R.id.startBt and calls performClick on it directly. It then reads the next started activity from the shadow and asserts it is LogonActivity. A raw performClick skips any checks a shared helper might make, such as failing clearly if the view is missing or not clickable. It also ties this test to its own way of tapping instead of the suite's. The project has a TestSupport class in com.quadano.rotor.jingjing with a click helper, so I'll route the tap through TestSupport.click and add that import.

I am not rewriting the rest of the flow, and landOn and the intent assertions stay as they are. I still need to check that TestSupport.click accepts the View returned by findViewById, and that it ends up firing the button's listener. Otherwise getNextStartedActivity could come back null. The test should still pin down that tapping start launches LogonActivity.